In a second-number conversation, the person's name at the top of the thread is plain text and does nothing when tapped. If that person is saved as a contact, tapping the name should open their contact profile. That gives users a direct way from a chat to view or edit the contact.

Today the conversation screen in SmsScreens shows a header. It is the person's name, or their number when the name is empty or the literal "null". The header has no click handler, so there is no path from a thread to the contact behind it. I'll make that header clickable and route the click through the existing app.profile.UiActionLambda with a new kind, 10. I'm reusing the dispatcher other actions already go through rather than wiring navigation inline. The lambda needs the conversations list to work out which contact belongs to this thread, plus the current id. How kind 10 resolves the contact and navigates still has to be written elsewhere. It should also be checked for a number with no saved contact.

The test sets up two conversations under one number, and only the second is saved as Tom Lee. That way picking the wrong conversation or contact would show up. It opens Tom Lee's thread and waits for "second hello". Then it taps the name and pins several things: the destination is the ContactProfileScreen route, the Edit action is present, and contactId is 5. It also checks that the name and "+15557002" are both displayed.